While an emote or dance plays, mouse movement still turns the player, which breaks the animation's facing. Instead, the mouse should orbit the camera around the dancing player and leave the player's own rotation alone, the way freelook already behaves.

The look mixin already wraps the call that turns the player by the mouse deltas. When a freelook state exists and is looking, it sends deltaX and deltaY to state.turn and returns without calling the original operation. In every other case the deltas reach the player, and that includes while an emote runs. The camera mixin reads EmotePlayer.yaw and pitch for the third-person orbit whenever EmotePlayer.active() is true and freelook is not looking. Something has to feed those values from the mouse, or the orbit never moves.

I follow the freelook pattern here. After the freelook check, if EmotePlayer.active(), I pass the deltas to EmotePlayer.rotateCamera and return. Freelook stays first, so holding its key during a dance still drives the freelook view. That matches the camera mixin's priority. A test should check that during an emote the player's yaw and pitch do not change while EmotePlayer.yaw and pitch do, and that when freelook is looking, freelook wins. rotateCamera probably needs to clamp pitch the way the player's own rotation does.